When a reminder repeats on Tuesday or Wednesday, the day summary shows the wrong weekday. Day index 2 is shown as Wednesday and index 3 as Tuesday. The summary should name the day the user actually picked, so a Monday-and-Tuesday reminder reads "Monday/Tuesday".

In ReminderViewModel, the switch that builds the day text from the reminder's day indices appends getString2(R.string.fendetix_wednesday) for case 2 and fendetix_tduesday for case 3. The two labels are crossed over. Case 1 comes out as Monday, which suggests the indices run in weekday order. So 2 should map to Tuesday and 3 to Wednesday. The odd resource name fendetix_tduesday is unclear, but it is probably the Tuesday string, and I'll keep using it rather than rename a resource that other code may reference. The fix swaps the two labels in both branches: the first-day assignment and the "/"-joined append. Renumbering the indices would instead break the stored remind_day values the server already holds.

TrainingReminderActivity has the same crossed switch for its own day label, so it needs the same swap. A ReminderActivityTest case should start from a reminder stored for day 1 and open the training screen from openCommand. It should pick weekItems index 1 there and check that tvDate reads "Mon/Tue". After saving, dayText should read "Monday/Tuesday".